The scheduled-messaging instrumented tests cover only the thread screen, and nothing exercises bulk campaigns against the test messaging server. We want coverage showing that an immediate campaign delivers the same text to every recipient number and completes. It should also show that a campaign scheduled for later can be cancelled, and that the campaign list reports each one as completed or stopped.

The test class checks scheduled messages through `ScheduledThreadMessagesFragment` on a thread screen, but no screen calls the bulk messaging API. So I can't drive this through the UI. After `LoginFlow.toHome()` I build `MessagingBulkWebApiRepositoryImpl()` directly, the way the app's manager factory probably does, so it picks up the logged-in session. The work runs inside `ServerMessaging.keeping`, which probably preserves the fake server's message log so I can inspect it. I create two campaigns from the same sender to two numbers with the same text. One has delay 0 and the other a delay of 86_400. I cast each result to `Result.Success` and take its `campaignId`.

There are several things to pin down. The immediate campaign's summary should report `isCompleted` as 2, one per number. The server's messages carrying that exact text should have first `remoteNumbers` entries equal to the two numbers once sorted. A message's text can be JSON null, so that filter has to guard against it. Cancelling the later campaign should succeed, and its summary should then show 2 `stoppedJobs`. Finally, `getCampaigns` should list the two campaigns with statuses "completed" and "stopped". I filter that list to my two IDs, because other campaigns may already exist.